On the attention-area screen, the trend chart depends on which network answer arrives first. On first load it shows a title but no data. After switching areas, the previous area's quota value can stay in place and be drawn against the new area's trend. The chart should always show the current area's trend with that area's own quota, whatever order the quota and trend answers arrive in.

During setup, the fragment calls `sendTrendAnalysisRequest()` while `quateValue` is still "". The existing comment admits that this first render sets the title but not the chart data. In `sendGetQuotaValue`, a numeric answer overwrites `quateValue`, but a non-numeric answer or a failed request leaves the last number there. So a later trend answer can be drawn against another area's quota. Nothing on the quota side redraws the chart either, so if the quota arrives after the trend, the chart stays incomplete.

I'll drop the lone trend request from setup, because `sendAllRequest`, which already relies on `initExpandView`, probably sends both requests. Each quota request will clear `quateValue` and `chartDataModel` first. After that, whichever answer comes last draws the chart: on a numeric quota, the quota side calls `renderChart(chartDataModel)`. I prefer this over chaining the trend request after the quota, which would add latency and stall the chart whenever the quota call fails.

This has consequences I need to check. `renderChart` must cope with a null `chartDataModel` when the quota comes back first, and the trend callback must draw once `quateValue` is set. I also want to confirm what the trend path draws when the quota stays "". Tests should cover both arrival orders, and an area switch where the new quota answer is non-numeric, to prove no stale quota appears. The corporate fragment gets a matching reset of `count` in its own quota request.